In ExoplanetScreen, the field that holds the sky box renderer is called orbitRenderer. The setting that picks between building the sky box from skyboxFaces or from skyboxPath is called showSharpen. Neither name says what it does, so the sky box setup is hard to read. The names should describe the sky box, and tests should look it up under its new name.

Right now refreshRenderers keeps an OrbitRenderer in a field named orbitRenderer. It builds it from settings.skyboxFaces when SceneSettings.showSharpen is true and from settings.skyboxPath otherwise, and reapplies the background tint on every refresh. pushSettings branches on the same flag. The renderer is plainly the sky box, and the flag really means "build the sky box from faces", so I'm renaming the field to skybox and the flag to skyboxFromFaces. I'm leaving the OrbitRenderer type alone to keep the change small. The comments that talk about "compact" and "full" layouts also need rewording to refer to skyboxFromFaces. The logic stays the same, including the && / || condition that reads skyboxFaces[0] even without the flag, so that array entry still must not be null.

Any other code that names showSharpen, such as SceneSettings, probably needs the rename too. The wallpaper test looks up the shader reflectively by field name, so it has to ask for "skybox" instead of "orbitRenderer". It should keep checking the u_tint uniform against the background colour, which confirms the renamed field still holds the tinted sky box.